The `toGlobalEvent` methods in the promotion budget domain objects alias `this` to a local named `ddd` and then call every getter through it. That adds noise and hides that the method only reads its own fields. The code should be easier to read and maintain, and the global events it produces must stay exactly the same.

In `PromotionBudgetEventDDD.toGlobalEvent`, `var ddd = this;` exists only so the body can write `ddd.getVenueId()`, `ddd.getValue()` and so on. The filters take the venue and user-data UUIDs. The payload map holds `value` and `description`. The operation type is `SETTLEMENT` when `getIsSettlement()` is true and `ALTERATION` otherwise. The topic is `USER_PROMOTION_BUGDET`, and the venue id is set. The alias adds nothing, because the getters can be called on the instance directly. I am dropping the local and calling the getters unqualified rather than writing `this.` everywhere, which would just move the noise somewhere else. I am leaving the misspelled topic constant alone because other code probably refers to it.

`PromotionBudgetSettlementDDD` has the same pattern and gets the same cleanup. It is worth looking for other uses of this idiom in the domain classes. There is one edge case to keep: `getIsSettlement()` is still unboxed in the ternary, so a null there behaves as it does now. A test should confirm that the operation type, topic, venue id, filters and payload JSON are unchanged for both settlement and alteration events.